Saving or looking up a factory quote fails when certain text fields contain an apostrophe. For example, an extra field value like "O'Brien" makes the create or update quote call error out instead of storing the value. The quote code, customer code, supplier number, the five extra fields and the state all need to accept embedded single quotes on insert, update, delete and lookup, and read back exactly as entered. Names with apostrophes are common in this data, and today users have to strip them or the save is lost.

Every statement in the CyderioSesBean quote methods is built by string concatenation, with each value wrapped in single quotes and dropped straight in. This covers the insert and update of DBA.tbt_factoryquotepriceh, the insert of detail rows into DBA.tbt_factoryquotepriced, the delete-then-reinsert of details on update, the existence check, the head and detail reads, the state update, and the copy into DBA.tbt_quotepriceh and DBA.tbt_quotepriced. When quotecod, cscod, splnum, ex1 to ex5 or state contains a single quote, that quote ends the literal early. execUpdate or execSQL then gets a malformed statement, and the whole operation falls into the catch block.

I want to keep the current style and escape these values where they are spliced in, using Utils.pasteStr. I still need to confirm in Utils that it doubles single quotes and does nothing else to the string. Moving every method to parameterized statements would be the larger rework. The dbManipulation layer only takes a finished SQL string plus a column count, so that route means changing its API and every caller. That is out of scope for making apostrophes round-trip here.

Escaping has to happen at the point of concatenation, not once at the top of each method. quotecod is used in many statements within one method, and it is also compared against values read back, so the variable itself has to keep the real text. I also have to avoid escaping a value twice. Some fields, such as snamcod, conman, ccod and remark, go into the same statements unwrapped. I need to check how each of those is prepared earlier in its method, so that any escaping they get happens exactly once. The same goes for the detail columns sgoonum, sgooname, standard and the rest. Numeric values like bdqty and the BigDecimal pack sizes, plus the generated inseqno, iorseqno and infc_seqno, can't contain quotes and can stay as they are.

On edge cases: the code visibly trims state when it is non-null and handles null in the other branch, and the other fields seem to follow the same normalize-then-trim pattern. So pasteStr probably never receives null, but I'll check that for each field. An empty string must stay an empty literal. Every WHERE c_quotecod comparison must use the same escaping as the insert. If the insert escaped a value with a quote and the later select, delete or update-from join did not, the row would be stored but never found again. That is why I'm covering every quotecod occurrence, including the joins in the copy to tbt_quotepriceh and tbt_quotepriced.

Nothing else in the bean's signatures changes. Callers keep passing raw values, and the bean beans (FactoryquotepricedBean and the head bean) still hold unescaped text. Reads return what the database stored, which after escaping is the original string.

For the test, I'll extend the existing update scenario in CyderioSesBeanTest. It will set ex1 to "O'Brien" on the head before calling updCyderio, then read the head back through getOneFactoryquotepriceh and assert that the record contains "O'Brien" exactly. The existing assertions on the first nine columns, the supplier name at index 14 and the detail count of "1" should still pass. That shows the update, the delete-and-reinsert of details and both reads still work with a quote present, and that nothing got double-escaped.